Views across the app are looked up through a separate id holder, AppIds.Ids, rather than the generated R.id resource ids. ConfigureLegacyScannersActivity does this too, as do other screens and adapters. The screens should reference view ids directly through R.id so that layouts and code stay in sync and the extra indirection can go away.

Right now ConfigureLegacyScannersActivity imports net.zensanix.app.AppIds.Ids and uses Ids.text_bluetooth_barcode, Ids.image_bluetooth_barcode and Ids.button_reset_bluetooth in its findViewById calls. It already imports net.zensanix.app.R for other resources. So the fix here is to switch those three lookups to R.id and drop the Ids import. Going straight to R.id, instead of keeping AppIds as a wrapper, means one source of truth for ids. If a layout renames or removes an id, the compile fails in the code that uses it, rather than only where the holder defines it. It is probably just an alias today, but I would rather not depend on that.

The same swap has to happen in Configure700SeriesActivity, BluetoothAddressActivity, EditableRandomWeightAdapter and ProductQuantityHolder. Where R is not yet imported, such as the adapter and the holder, the AppIds import gets replaced by R. Behaviour should not change. The alert text, the barcode encoding and the reset handler stay as they are. A quick test should check that each screen still inflates and finds its views without a null or class-cast failure. Once nothing references AppIds, it still needs a look to see whether it can be deleted.